Observable state across the app is typed against several separate wrapper types: `ValueState`, `FlowValue`, `StateValue` and a few local `State` types. Because of this, values produced by Compose can't be passed around or read consistently. All state holders should use the standard Compose runtime `State` type so that reads like the current pager tab work uniformly.

In `ResumableTask.scrollToSelectedTab`, the current tab is read by casting `argW` to `state.ValueState<*>` and taking `.value` as an `Enum<*>?`. The value in `argW` is probably a Compose state object. If so, that cast is wrong, and it will fail once callers hand in Compose state. The same migration is under way in other places, with `FlowValue`, `StateValue`, `app.state.State` and `app.runtime.State` each giving way to `androidx.compose.runtime.State`. So I am swapping this file's import and cast to match, rather than adding an adapter or keeping the old wrapper.

I will cast to `State<*>`, not `MutableState`, because this code only reads the value. The null handling stays the same. A null tab falls back to `initialTab`, and if both are null there is nothing to scroll to. I should check that `ValueState` is not used anywhere else in this file before I drop its import.

A test should feed in a Compose `mutableStateOf` holding a tab enum and check that the pager scrolls to that tab's ordinal. It should also cover the case where both values are null and expect no scroll.